Several views clear their backgrounds by calling setBackgroundColor with a bare 0. Examples are the ad banner shadow, subscription banner shadow, tab views, episode tabs and mosaic containers. Some of them need a comment to say that 0 means transparent. The intent should read directly from the code, without a magic number.

In AdBannerItem the shadow image behind the poster is cleared with setBackgroundColor(0). A comment sits next to it explaining that colour 0 makes the shadow transparent. The same bare literal turns up in SubscriptionBannerView, TabFocusListener, EpisodePanel, PlayerHandler and ATVActivityMosaic. An ARGB int of 0 is fully transparent black. So the behaviour is fine, but a reader has to know that encoding or rely on the comment.

I'll use Android's Color.TRANSPARENT, which is the same value. Rendering doesn't change, and the call says what it means. I'm not adding a shared constant of our own, because the platform already has one. Where android.graphics.Color isn't yet imported, as here, I add the import. The existing comment can stay, although it is now redundant. I'll sweep the remaining setBackgroundColor(0) calls in other files the same way. No test is needed beyond checking that everything compiles, since the value is identical.